The image downloader's naming is confusing for anyone reading or maintaining it. The map passed into the download routine has a name that says nothing about what it holds: a set of image tasks, each keyed by an id and carrying a URL. In the completion handler, the local for the saved file's name uses a different casing style from every other local in the module. Elsewhere in the app, the list parsed from the mobile-apps JSON is still named as if it held books. The names should describe what the values are, with no change in behaviour.

Today `_download` takes a Map called `_tasks12`. It walks the map from index 0 up to size minus one. For each entry it copies the key and value into the module-level `_tasks` map and reads the value as the URL. It then starts a job only if `_ongoingtasks` does not already hold that URL. The parameter name is easy to confuse with `_tasks`, which makes the loop body read as if one tasks map were being copied into another. In `_jobdone`, the local `_fileName` is the only camel-cased identifier among all-lowercase locals such as `_filename`-style peers like `_out` and `_url`. It gets the text after the last slash of the matched URL and is passed to `File.OpenOutput` on the internal directory.

I will rename the parameter to `_images`, since callers hand in a map of image URLs. I will rename the local to `_filename`. These are pure renames. Every use sits inside its own method: the `getSize`, `GetKeyAt` and `GetValueAt` calls in the loop, and the `substring` result and its use in `OpenOutput`. Nothing outside the method can reach either name. I considered renaming the module-level `_tasks` instead, but other routines such as `_activityispaused` and `_jobdone` use it. Changing the parameter is the narrower fix. The comments about empty maps, duplicate URLs and overwrite-not-append still hold word for word.

Alongside this, the activity code that parses the mobile-apps JSON renames `_listofbooks` to `_listofapps`. That covers the declarations and the `NextArray`, `getSize` and `Get` uses in `_activity_create` and `_updateotherapps_`. I need to catch every occurrence in each method, including both branches of `_activity_create`: the internal-file branch and the assets fallback. I also still need to look at whether any other code calls `_download` with named references or uses these identifiers. Those call sites would probably be positional and unaffected.

Behaviour must not change, so a test should pin down what the code already does. An empty map starts no jobs. Two tasks sharing a URL give one job and two `_tasks` entries. A URL without a slash is saved under the whole URL string. A repeated download overwrites the existing file. The app list must still load from internal storage and fall back to the bundled asset.